Screens and adapters get the shared app-open ad manager through a helper in the `unnamed` package, while the full-screen ad manager comes from MyApplication. Ad managers should be fetched from one place, MyApplication, so the oddly named helper stops being a dependency.

Home_Fragment gets its full-screen ad manager from `new MyApplication().getmanagerFullAd()`. It gets `appOpenManager` from `AdUtils.getAppOpenManager()`, which needs an import from the `unnamed` package. The same pattern repeats in many screens: ChatRoom_Fragment, the call activities, the list adapters, ImageDisplay, DownloadPlayActivity, ScreenSlidePageFragment and others. The name `unnamed` is unclear and is a second route to what is meant to be a single shared manager.

I will read the static `MyApplication.appOpenManager` directly in every caller and drop the `unnamed.AdUtils` import. Home_Fragment and most of the others already use MyApplication, so they need no new import. ScreenSlidePageFragment does not, so it needs one. Calling-site code such as `onBackPressed` dereferences the manager without a null check, so the static field must be set when the application starts. That still needs a look. Any remaining references to AdUtils must be found, and a build check should confirm that nothing still uses it before it can be removed. A test should assert that each screen receives the same non-null instance.